In UnifiedXrayManager, the config-building and observatory-parsing code is hard to read because local variables carry numbered names: loop counters like i2 through i9, exception variables e2 and e3, and locals such as tag2, tag3, tag4, tmplOutbound2, st2, root2, outboundTag2, safeSize2, g1 and g2. The numbers say nothing about what each variable holds, so the merge and parsing logic is tedious to review and easy to misread. Please rename these locals to plain, descriptive names so the code reads naturally. Behaviour, log messages and the generated config must stay exactly the same.

Right now the method that merges the smart template into the Xray config uses counters i2 through i9. Each one scopes a separate for loop: over the template routing rules, the template outbounds, the inbounds that get sniffing settings, the combined rule list, existing burst observatory selectors, balancers, and serverIds. The for-each loops over proxyTags use tag3 and tag4, the keysToCopy loop uses str, and the outbound loop holds tmplOutbound2 and tag2. Further down, the geo file helper returns g1 + "|" + g2. The observatory result mapper uses st2 and outboundTag2, and the observatory extractor uses root2, e2 and e3. None of the numbered names clashes with anything. They are only suffixes, and they make a reader wonder whether an earlier i or e is still live.

The cause is plain naming, not logic. Every one of these loops and catch blocks declares its variable in its own scope, so a plain i, tag, e or root is legal wherever the suffixed form sits today. Java rejects shadowing a local that is still in scope, so I have to check each spot. The for loops are siblings or nested inside try blocks that don't declare i, and the while loop over existingSelectors uses j, which stays as it is. The catch in the merge block sits after the try that used other names. In the observatory extractor, the inner catch around new JSONObject(obsStr) may already bind an exception name. The outer catch of JsonParseException | JSONException | IllegalStateException is a separate block, so naming it e there is fine. The final catch on subExtracted is also separate. The compiler will confirm all of this.

For the less obvious renames I'd rather pick meaning than drop the digit. tmplOutbound2 becomes templateOutbound and tag2 becomes templateTag, because the loop sits next to the rules loop, which declares its own tmplOutbound string, so reusing "tmplOutbound" would read confusingly. g1 and g2 become geoipSize and geositeSize, which says what they hold, and -1 still means missing or empty. str in keysToCopy becomes key. st2, root2, outboundTag2 and safeSize2 lose their suffix, since nothing in scope holds those names. I considered folding the repeated copy loops into a helper, such as the two loops that append templateRules and then rules into finalRules. That would be a behaviour-adjacent refactor, though, and this task is meant to be a pure rename that is easy to review.

The edge cases are about exact equivalence. The balancer tag string "balancer_" + i must still use the serverIds index, and it does, since i takes the place of i9 in the same loop. Log messages passed to SentryLogcatAdapter keep their text and only change the exception variable. The sampling ternary keeps its thresholds of 40 and 120 and its values 8, 7 and 6. The isServerTest skip for observatory and burstObservatory is unchanged apart from the variable name.

Nothing outside this file should need to change, because all the renames are method-local and none touch fields, signatures or JSON keys. I'll still grep to confirm that no reflection or string refers to them, though for locals that would be very unlikely.

For tests, the right check is that the output doesn't change. Build a config from a fixed smart template, with a direct outbound carrying settings, a non-proxy rule, several balanced servers and an existing burstObservatory selector list, and compare it to the result before the rename. The balancer tags, the merged rule order, the sampling value and the copied keys should all match. A geo-signature test for missing versus present files, plus observatory parsing of both object and string forms, would pin down the rest.